The view models each do the same few things in their own way. One-shot UI events are created and sent through three different helper pairs. Use cases are called through assorted method names such as `execute`, `refresh` and `getSports`. The ad manager is reached through `loadAds`, `showAds` or `observe`, with different argument names at each site. The analytics referrer property has different names and types. I want one convention applied across the history, sports, originals and replays view models, and further ones, with no change in behaviour, so the screens read alike and are easier to maintain.

HistoryViewModel creates its events with `createSharedFlow` and sends them with `sendEvent`. It calls `getWatchHistory.execute()` twice, once in `items` and once in `init`. It triggers the local refresh with `refreshLocalWatchHistoryData.refresh()` and fetches with `getWatchedVideos.execute(watchedItems, videos.value)`. Its `loadAds` passes named arguments (`adTags`, `adViews`, `onAdsLoaded`, `onAdExitApp`). Nothing is broken here. The trouble is drift. SportsViewModel uses `createEvents`/`send`. The replays screen uses `mutableEventFlow`/`emitEvent`. Originals still overrides a `pageName` and a `getAnalyticsTracker()` function. Each ad call names its parameters differently. A reader has to relearn every file.

I settle on one event-flow factory paired with `emitEvent`. Use cases become plain invocations such as `getWatchHistory()`, `refreshLocalWatchHistoryData()` and `getWatchedVideos(...)`, so the use-case classes need an operator `invoke` rather than each keeping its own verb. Every screen goes through `adManager.loadAds`. I pass its arguments positionally because the parameter names currently differ per call site. Positional calls don't depend on whichever names the shared signature ends up with. The cost is that argument order now matters, so I check that fragment, ids, views, loaded callback and clicked callback line up everywhere. `referrer` gets an explicit `String?` so the override matches what the base analytics contract probably declares. Otherwise it would rely on an inferred non-null `String`.

Behaviour has to stay exactly as it is. In `refreshData` the `isLoading` guard still runs first. The local refresh still starts before `isLoading` is set. `LoadFailedEvent` is still emitted only when `videos.value` is not empty. The `init` collector still compares against `watchedItems` before refreshing, so it refreshes only when the list really changes. Whether the new event factory buffers and replays like the old `createSharedFlow` still needs a look. If it drops events with no collector, or replays them to new collectors, the one-shot semantics shift quietly. The other view models, the use-case classes and the helper files must move together. After that the old helpers can probably be deleted once nothing references them.

A test should pin down three things. It should check that `LoadFailedEvent` is emitted on `Result.Failure` with videos already present and not with an empty list. It should check that a second `refreshData` call while loading does nothing. It should check that a success replaces `videos`. A small test of the event helper itself should confirm that one emission reaches one collector exactly once.